The toolbar search close handler still relies on the project's own checks.NullChecks helper for its null checks on captured objects. Neighbouring handlers and models are moving to the standard Kotlin runtime and Android/JSON library equivalents. This one should match them, so the in-house helper stops being a dependency and behaviour stays the same.

SearchCloseListener's onClick reads four captured objects: the autocomplete field, the activity, the toolbar component and the search component. Before touching any focus or visibility, it passes each one to NullChecks.checkNotNullParameter with a label such as "$txtAutoComplete". It then clears focus, hides the keyboard through StringHelpersKt.hideKeyboard and makes the normal toolbar visible. The only tie to the custom checks package is that import and those four calls. The sibling SearchOpenListener, ToolbarClickListener and PayBillClickListener are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical arguments, so I am doing the same here.

I am keeping the four calls in the same order, with the same label strings, and keeping them ahead of any state change. That way the comment about failing before focus or visibility changes stays true, and any failure message still names the same parameter. I am not reshaping the checks into plain Java null tests, because that would drift from the pattern used across the rest of the package. A test should confirm that a null captured view fails before clearFocus runs, that the error names the right parameter, and that the non-null path still hides the keyboard and shows the toolbar. The project's build files probably still need a look to confirm the Kotlin stdlib is on the classpath.